The serializable screen classes, like ProductList, route missing-field errors and equality checks through ParcelUtils and Objects2 helpers. They should use the standard kotlinx.serialization and Kotlin runtime helpers, so that behavior stays consistent across the serializable model classes and relies on the shared runtime.

Today the ProductList constructor checks bit 0 of flags. When that bit is clear, it calls ParcelUtils.throwMissingFieldException with the flags, the mask 1 and the ProductListScreenSerializer descriptor, then does throw null. equals compares args and screenId through Objects2.areEqual. Sibling classes such as ProductRatings, MessageDetail2 and IntArrayValue carry the same pattern under slightly different helper names. I'm moving all of them to PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual in one pass, rather than renaming or wrapping the local helpers, so every class depends on one well-known entry point.

In this file that means two imports plus three call-site swaps, with the arguments left as they are. The throw null stays as a guard after the throwing call. A test should build ProductList with flags that lack bit 0 and expect a missing-field exception. It should also check that equals still holds for equal args and screenId, including null values, and fails when either field differs. Any leftover uses of ParcelUtils or Objects2 elsewhere in the project still need a look.